The notification callback that re-enters PanoramaScreen names two of its captured arguments misleadingly. The String is called previewFilePath and the NavigationAction is called panoramaItem. Going by how PanoramaScreen uses them, the String is probably the panorama's URL and the NavigationAction the back-navigation action. Anyone reading or changing this callback is likely to mistake what it forwards, for example by passing a local file path or a content item. Please rename the fields, constructor parameters, locals and the class comment so the names say what these values are. Behavior must not change.

NotificationPanoramaCallback implements k6.e_2 and captures nine values. Its e method casts the first argument to the composer p_2 and null-checks the ad displayer, view model, preferences and notification manager with k_2.f. It computes changedFlagsResult with d_2.Y(changedFlags | 1) and calls PanoramaUtils.PanoramaScreen in parameter order, with the composer second to last and the flags last. The String and NavigationAction pass through unchecked, as the class comment says. Their names, previewFilePath and panoramaItem, don't fit. A NavigationAction is not an item, and the String is probably a URL for the panorama, not a preview file path.

The fix is a pure rename. I'll rename the String to panoramaUrl and the NavigationAction to onBack. The rename covers the public fields, the constructor parameters and assignments, the locals in e, the argument list of the PanoramaScreen call, and the sentence in the Javadoc listing which arguments pass through unchecked. I could keep the fields and only add comments, but the names would still mislead at the call site. Renaming makes the names match PanoramaScreen's parameter meanings and costs nothing at runtime. I'm taking those meanings from context, and I'll confirm them against PanoramaScreen's parameter names before settling.

The argument order, the null checks and the flag arithmetic stay exactly the same. The only risk is a swapped or mismatched name. Both renamed values have different types, so the compiler will catch any mix-up in the call. The fields are public, so any code that reads previewFilePath or panoramaItem directly would break. That still needs a look across the project, though I expect the only user is whatever constructs this callback, and it calls the constructor positionally. Positional calls are unaffected by renaming parameters, so nothing else should need to change.

There is no behavior to test beyond what exists. A useful check still pins things down: construct the callback with a distinct URL string and a distinct NavigationAction, invoke e, and assert that PanoramaScreen receives them in the first and third positions unchanged. The test should also confirm the return value is o_2.a. That guards against the rename ever changing the forwarding order.